Every UI test that drives MainActivity repeats the same steps by hand: it builds and sets up the activity through Robolectric, emits a route straight into NavigationEvents.routes, and clears the session in @After. The tests should instead share one way to start the main screen, open a route, and tear down, so they behave the same and don't leak state into each other.

Right now each test, NearbyTest among them, builds the activity with Robolectric.buildActivity(MainActivity::class.java).setup(). It navigates by calling tryEmit on NavigationEvents.routes and asserting the result. Its @After stops the choreographer pause, calls SessionManager.clearSession(), and stops the StubServer. Nothing tears the activity down, so a controller from one test can probably outlive it while the next test's session and server start. I want three shared helpers in app.ui: startMain returns the ActivityController, openRoute reports whether the route was accepted, and endMain replaces clearSession in @After. Teardown then has one place to finish the activity and clear the session.

In tests like NearbyTest, openRoute("nearby") has to stay inside assertTrue, so a dropped emission still fails loudly. In MiniappTest the return value is currently ignored. endMain should run before the stub server stops and before MiniappHolder is reset, though the choreographer pause is lifted before it. It should also cope with a test that never called startMain. Files in other packages, such as app.ui4, need explicit imports. The existing assertions already cover the behaviour, and each test should still pass when run alone or in sequence.